The activity that hosts the correlation car list now exposes its search state and its car-id list under different members, so the car adapter no longer matches it and stops the build. The adapter should work against the activity's current members without any change in behaviour. Typing a search keyword should still make a tap only fold or unfold a group. Checking or unchecking a car should still update the same id list, and nothing else should change.

Right now the adapter reads the activity through calls: isSearchMode(), a nullable getSearchKeyword() that needs a safe call and a comparison with true, and getUncorrelatedCarIds() for the id list. The activity now offers these as properties instead: isSearchFocused, a searchKeyword that is not nullable, and selectedCarIds. So I only need to point each use at the new member. Since the keyword can no longer be null, I drop the safe call and the == true and test isNotEmpty() directly. A null keyword used to count as "no keyword", and that case is gone, so the tap branch stays the same. I won't add old-style wrapper functions back on the activity. The other views in this round also switch to their new names, such as isShownToUser and setBattery, and keeping two ways to reach the same state would invite drift.

The meaning of the list stays as the comments say: it holds the cars that are not checked. syncCorrelationState marks a car as correlated when its id is absent. Checking removes the id, unchecking adds it, and the contains test still prevents duplicates. The new name selectedCarIds seems to say the opposite of what the comments describe, so the activity's own use of the list probably deserves a look. A test should cover three things. A tap with a non-empty keyword only toggles carList visibility. Unchecking and rechecking a car adds and then removes its id exactly once. Rebinding marks exactly the ids in the list as not correlated.